Test setup for the stub server is duplicated across helpers. The login flow resets the shared stub server and app state itself, and the shop helper has its own copy of the form-posting code. Every test should reach the stub server and reset state in one consistent way, so the copies cannot drift apart.

Right now LoginFlow.server() does the setup by hand. It takes StubServer.shared(), wires the Robolectric application into AppState as both application and context, logs out through AccountManager, clears received requests, and returns the server. Shop keeps a separate post(server, path, form) built on HttpURLConnection. That copy joins the form without URL-encoding the values, while the Screens helper does encode them. So two tests can send different bodies for the same call. Screens already offers server() and post(), so I am delegating to those rather than keeping parallel versions.

LoginFlow.server() becomes a one-line call to Screens.server(). The unused Application and AppState imports go away. I still need to confirm that Screens.server() performs the same reset steps, especially logout and clearReceived. Otherwise login tests could leak an account into each other. Screens.post currently reads a `server` variable. I am switching it to StubServer.shared() so it has no server argument. Shop.signIn and PurchaseTest then call Screens.post, and Shop's copy is deleted. The tests to keep watching are the login flow and purchase tests. After a fresh server() call, no account should be signed in and the received-request list should be empty.